The app's API client always talks to the fixed hospital server. Tests and a host-run launch under Robolectric need it to point at local stub servers instead. Under that host, replies must also arrive on the main thread, as they do on a device, so screens update correctly.

Right now NetRetrofit builds its Retrofit instance with API_URL hard-coded to the production patient address. The Retrofit builder passes only the base URL, the Gson converter and the OkHttp client. Running the app in Robolectric against stub servers therefore still hits the real host. On a device, Retrofit's Android platform hands callbacks to the main looper by default. Under the JVM it probably doesn't detect Android that way, so callbacks would run on OkHttp's threads. The test helpers, which drive the main looper until a condition holds, would then race with UI updates.

I'll read the base URL from a system property and keep the current address as the default, so device builds behave the same. I'll set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches the existing behaviour. In the host run, replies only land when the test idles the main looper. The property has to be set before NetRetrofit's static instance is created. StubServers.start() probably handles this and still needs checking. A test should launch the splash screen and confirm it routes on only after the looper is idled.